The booking footer on the ad view still relies on the old icon and image API. It pulls the favourite icons from the separate sharp and two-tone icon packages, passes `icon`/`colorFilter` to the image widgets, and tints the active favourite with a "favorite" accent token. The rest of the design system is moving to the consolidated icon set and the renamed image parameters. The footer should build against the current design system, and the filled/outlined favourite heart and the pencil edit icon should use the current colour tokens.

The footer in `AdViewBookingFooterButton` draws two icons. An edit icon through `ZalrezoImage`, sized 20dp with 6dp start padding. A favourite toggle through `ZalrezoClickableImage`. The toggle picks `FavoritesIcon.getFavoritesIcon(IconHolderB.Sharp)` when `isFavorite` is true and `TwotoneFavoritesIcon.getFavoritesIcon(IconHolderB.Twotone)` otherwise. Both widgets take `icon` and `colorFilter`. The selected tint is `colors.icon.accent.favorite.secondary`. Neighbouring components are moving to `zalrezoIcon`/`tint` parameters, the `app.icons3` icon package, and a token tree with `accent.red`/`accent.green`. So this file is probably out of step with the current widget signatures, and it should be migrated rather than left on the old packages.

I'll take `FavoritesIcon` from `app.icons3` and keep the filled variant on `IconHolderB.Sharp`. For the unselected state I'll use the stroke variant, `IconHolderB.Sharp.FavoritesStroke`, instead of a separate two-tone package. That also makes the outline come from the same Sharp holder as the filled heart. The favourite tint becomes `accent.red.base`. The neutral primary tint and the edit icon's neutral secondary tint stay as they are. The `toTextStyle` import now comes from `ZalrezoColors`. I still need to check other call sites in the file that use it.

The layout is untouched. The 20dp size and 6dp padding stay, and the `showFavoriteIcon` gate and `onFavoriteClick` wiring don't change. A screenshot test should pin both favourite states: the filled red heart versus the outlined neutral heart. It should also cover the hidden case when `showFavoriteIcon` is false, and confirm the edit icon still renders at 14dp visible width next to the text.